After the user switches themes, alert dialogs still show the old theme's colours and drawables. The alert dialog loader keeps its parsed theme values until they are released, and nothing releases them on a theme switch. Alerts shown after a switch should use the new theme.

AlertDialogLoader keeps its parsed values in cachedUiData until release() is called. Its doc comment says parsing happens only when nothing is cached, so every call between releases returns the same object. It is a DrawableLoader, but it never registers with ThemeManager, so a theme switch leaves the stale AlertDialogUiData in place. My plan is to register it through ThemeManager.registerImageLoaderListener(this) in an init block. It then takes part in whatever the theme manager does for its image loaders, which probably ends in release(). That is cheaper than adding a theme check on every getUiData() call, and it keeps the loader's behaviour consistent with the other loaders. I still need to confirm that registering actually leads to release() on a switch.

The test in SdkJoinedPartsTest grabs getUiData(), then fires two result-true events through an InitCallbackWrapper. The first event covers the theme service's start, in case that has not happened yet. The second is the switch itself. After idling the main looper, the test asserts that getUiData() returns a different object.